The Jotbook host, widget and test code refers to a Flutter engine type and engine cache under short names in an `engine` package. These do not match the `io.flutter.embedding.engine` names that Flutter apps and plugins expect. All code should use the standard Flutter embedding engine and cache types, so that it lines up with real Flutter APIs.

In this start class, the only engine reference is the static hook `Engine.dartMain`, imported from `engine.Engine`. It is set to null when `-Ddart=off` is given. Otherwise it is set to a callback that wraps the engine in a `DartSide` and answers on channels such as "flutter/navigation". The same short names appear in `DartSide`, `MainActivity`, `WidgetBridge`, `WidgetLifecycle`, `JotbookPlugins` and the plugin test. There the cache is also reached through a raw `engines` map. I want one consistent vocabulary that matches the Flutter embedding, which is `FlutterEngine` and `FlutterEngineCache` from `io.flutter.embedding.engine`.

Here that means swapping the import and the `dartMain` assignment. The hook keeps the same shape, and the `dart=off` branch keeps its meaning. The import has to change in every file at once, or the build breaks. Elsewhere, direct map access becomes `get`, `put` and `clear` on the cache. I still need to check that `FlutterEngine` keeps the `dartMain` field and the `dartExecutor.peer` this callback uses. Tests should confirm that `DartSide.reset()` still clears both the cache and `dartMain`. They should also confirm that the headless start still runs the Dart hook.